The third string argument of the shared network callback has a different name in nearly every caller: apiName, extra, statusCode, domainUrl, response. That hides what it holds, a server message on success and an error message on failure. Name it consistently so readers stop misusing or misreading it.

The anonymous callbacks in BrowseFileByTypeTools implement onSuccess and onFailure with a third String called apiName. That name suggests an endpoint identifier. Elsewhere the same slot is called extra, statusCode, domainUrl or response, and code such as the login failure handler and the PvBackupAction 407/402 branch shows it to the user in a toast. So it is really a human-readable message. The mismatched names are the whole problem, and a reader of the domainUrl or statusCode variants would probably guess wrong about its content. Java parameter names do not affect behaviour, so renaming them in each implementation changes nothing at runtime.

I use message for the success case and errorMsg for the failure case, matching how the value is used. In this file the bodies never read the parameter, so only the signatures change. Other callers that do read it, such as the toasts in login, contacts and backup, need their references updated in the same pass. The callback interface's own declaration probably deserves the same names, which I still need to check. There is nothing new to test beyond the project still compiling, because behaviour stays identical.